The main activity class has several local names that mislead readers. The drawer handler's intent variable has an unclear name. The interstitial helper names its callback parameter `e`, which looks like an exception, and its stored counter `hitung`. The social-links dialog calls its Facebook, Instagram and Telegram rows edit, delete and add buttons. Two dialogs also pass a bare `0` as the window background color. Please rename these so the code reads for what it does, and make the transparent background explicit. Runtime behavior must stay exactly the same.

This is a readability cleanup in one activity class, and nothing about runtime behavior should move. The drawer's item-selected listener declares a local `Intent ilem`. It assigns it and starts either `kaidokids` or `kaidooden`, depending on whether the item is `R.id.urangjot` or `R.id.kamusocanti`. The name `ilem` says nothing about what the variable holds. I'll call it `intent`. That is just a local inside the lambda, so the switch cases are the only places it is used.

In `showInterstitial`, the `AdManager.AdListener2` parameter is named `e`. It is stored into `adCallback`, and in both else branches it gets `onAdSkipped()`. A single `e` usually means an exception, which makes those skip calls look odd. Renaming it `listener` fixes that. The name is purely internal because Java call sites pass arguments by position. Still, I have to catch every use in the method body: the assignment to `adCallback` and the two `onAdSkipped` calls. If a stale `e` is left, it won't compile, so the compiler will catch any miss. The local `hitung` holds the string read back from `preferenceStore.getValue("ADCOUNT")` before it is parsed into `adCount`. `storedCount` describes that better. The empty check and `Integer.parseInt` keep their current logic, so an empty stored value still leaves the in-memory `adCount` untouched. A non-numeric stored value would still throw exactly as it does now, and this rename is not the place to change that.

The social dialog looks up `R.id.fblay`, `R.id.iglay` and `R.id.telelay` into variables called `editButton`, `deleteButton` and `addButton`. The view ids and the click handlers' comments show these are the Facebook group, Instagram and Telegram rows. The current names look copied from some other dialog. I'll rename them `facebookRow`, `instagramRow` and `telegramRow` and update the three `setOnClickListener` calls that follow. The ids and the listener bodies stay exactly as they are.

Both dialogs set their window background with `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing visually. It does say what the existing comment already claims, that the window should be transparent so the layout draws its own corners. This needs an import of `android.graphics.Color` alongside the existing `ColorDrawable` import. I considered pulling the repeated background setup into a helper, but that goes beyond renaming. Two call sites don't really justify it.

I'm not renaming the class itself, the other activity classes, or the resource ids like `urangjot` and `kitapenga`. Those names are also unclear, but renaming them reaches into layouts, the manifest and other files. That is a much larger change than this one. Every rename here is a local or a parameter, so no other file should need edits. It would still be worth a quick search to confirm nothing depends on the parameter name, for example through reflection, though that seems unlikely.

There is no new behavior to test, so compiling cleanly is the main check. A manual pass would open both dialogs and confirm the backgrounds are still transparent. It would tap each social row and confirm it opens the same target as before. It would tap the two drawer entries and confirm the right activities start. If interstitial logic has tests, they should still show that an empty `ADCOUNT` leaves `adCount` alone and that the skip path calls `onAdSkipped` on the passed listener.